The codebase imports Firebase classes under aliases such as CrashReporter and DynamicLinkProvider. Readers then have to look at the import block to learn which SDK is being called, and grepping for the real class names misses these call sites. Crash reporting and dynamic links should be referenced by their actual Firebase names.

TutorialActivity imports FirebaseCrashlytics under the alias CrashReporter. Its error handler wraps the message in a RuntimeException and calls CrashReporter.getInstance().recordException. Nothing about the behaviour is wrong. The alias only hides the vendor class, and it is inconsistent, because the same file also imports ExoPlayer classes by their real names. The same pattern shows up in AiTutorBannerDialog and CalendarTabFragment, and CoreDynamicLinkActivity aliases FirebaseDynamicLinks as DynamicLinkProvider, so I am treating this as one cleanup across files rather than a local tweak.

I am dropping the alias and using FirebaseCrashlytics directly rather than adding a wrapper object. A wrapper would be a new abstraction, while the aim is just plain, greppable naming. The exception message and the following printStackTrace stay as they are, so recorded reports should not change. The other aliases in this file, such as throttleClicksDefault as setOnSingleClickListener, are not SDK classes and I leave them alone. No behavioural test applies. The build compiling with no remaining CrashReporter references is the check, and I still need to search the rest of the project for leftover uses.